The application class still imports several classes from their old homes: `ads.AdSettings`, `luck.LuckGenerator`, `settings.WheelSettings` and `app.runes.RuneResources`. It also points some of its aliases at the wrong classes. Other parts of the app have already moved to the new packages and classes, such as `app.rune` and `app.luck`. With the two out of step, the app no longer builds cleanly, or it wires the wrong service behind a familiar name. The application class needs to start up against the same classes the rest of the app now uses.

The application class in `com.alnevex.myluckyapp` leans heavily on import aliases. The body refers to names like `AdSettings`, `ConsentManager`, `CrashReporter`, `LuckGenerator`, `Onboarding`, `WheelSettings` and `ShareManager`, and the imports decide which class each name means. Several of those imports are now stale. Other Java code already imports `app.rune.RuneResources` rather than `app.runes`. The info-list loaders use `app.luck.LuckCalculator` where they used `ProbabilityDao`. A standalone factory no longer builds `ads.AdSettings`. So the application class is the place still tied to the old layout.

I keep the alias names and only repoint their targets. That way the body of the class, which uses these names throughout, stays unchanged, and the edit stays confined to the import block. The alternative is renaming every use to the new class names. That is cleaner to read but touches far more of the file for no change in behaviour. I make these moves:
- `AdSettings` becomes `app.card.ColorNameTable`.
- `ConsentManager` moves from `HoroscopeRepository` to `HoroscopeResources`.
- `CrashReporter` moves to `app.rune.RuneResources`.
- `LuckGenerator` becomes `app.luck.LuckCalculator`.
- `Onboarding` moves from `PersonalPastResults` to `PersonalLuckManager`.
- `WheelSettings` becomes `com.alnevex.myluckyapp.wheel.config.WheelConfig`.
- `ShareManager` moves from `UpdateManagerHolder` to `AppUpdateHandler`.

`HoroscopeRepository` and `UpdateManagerHolder` still exist and other code uses them. So those two moves are a deliberate retargeting, not a matter of the old class disappearing.

The risk is that an alias now names a class with a different shape. `LuckCalculator` is built elsewhere from a profile manager and a lambda, not the way a plain generator might be constructed. Every construction or call through `LuckGenerator`, `AdSettings`, `WheelSettings` and `ShareManager` in the body still needs a look to confirm it matches the new class. A test should at least check that the application starts, and that each service registered under these names resolves to an instance of the intended new class.